The parameter of ChangeStatusDialog.newInstance and its Javadoc call the spinner index "statusCode", and the caller in ChangeStatusClickListener passes a variable named "status". Both suggest an actual status value. The names should make clear that this is a list position, so callers don't pass the wrong thing.

Right now newInstance takes a fourth int called statusCode and stores it under the "selection" key. The Javadoc itself says this value is used as a spinner position. It is not a status code. In ChangeStatusClickListener the caller loops over possibleStatusList with an index named statusId. When account.status matches, it stores that index in a local named status, which defaults to 0, and passes it along. So the value really is an index, but three names say "status". Someone could easily pass account.status instead.

I'll rename the parameter, the Javadoc mention, the caller's local to selectedPosition, and the loop variable to i. The bundle key "selection" stays as is, so the code that reads it probably needs no change. Behavior doesn't change. A check could confirm that a status missing from the list still preselects position 0, and that status 4 with {2,4,5} preselects 1.